Helper classes such as ActivityHelper, the event classes, the util classes, the dialogs and ThreadPool sit in packages with meaningless two-letter names like bi, bk, bq, be, bf, fv and fw. That makes imports unreadable and the code hard to navigate. The classes should live in packages whose names say what they hold.

This activity imports ActivityHelper from bi, the media events from bk, the file, storage, toast and analytics helpers from bq, DialogClickListener from be, LoadingDialog2 from bf, ThreadPool from fv and ImageLoader from fw. None of those package names tells a reader what is inside, so I move the classes into descriptive packages: helper, event, utils, listener, dialog and executor. ImageLoader joins the other utilities in utils. The class names stay the same, so in this file only the import lines change and no call site needs editing.

Every other file that imports from the old packages has to follow, or the build breaks. In other activities this includes replacing bl.TaskExecutor with executor.ThreadPool and the renamed kongzue dialog base class. I could add forwarding classes under the old names instead, but that leaves two names for the same thing. A clean move across the project is simpler. Behaviour should not change, so the check that matters is that the project compiles and these screens still open, load media and show their dialogs.